When the label search (HomeSearcLableActivity) runs while the server can't be reached, its loading dialog stays on screen and the user is stuck behind it. A failed search should end the same way a successful one does, with the loading dialog closed.

The existing test covers the successful search: the hint shows, the list container is hidden, and the series name is filled in. Nothing covers a network failure. My guess is that the search task dismisses the loading dialog only on the path where a response arrives. An unreachable host then probably raises an exception or returns null, and the code skips the dismissal. The fix belongs in the task's completion handling. The dialog should close whatever the outcome, instead of adding a separate timeout or error branch that could drift from the success path.

To test this, I add a scenario to the same test. I point the search host at a local port where nothing listens, using TBUrlManager.setHOST_SPACE with 127.0.0.1:1. The next setUp restores it. I start the activity again with the same intent, wait until its searchTask reports FINISHED, and assert that loadingDialog is not showing. The test has to reach both searchTask and loadingDialog, so they probably need to be accessible from tests.